The peer-transfer service has thread-safety problems. Screens add and remove transfer listeners on the main thread, and transfers walk the same list on worker threads, so a screen that pauses or resumes during a transfer can break the transfer. Connection-info broadcasts can also come in a burst, and each one can start another server on the same port. When two senders deliver files at once, the bookkeeping of received names can give two files the same or a wrong notification id. Transfers should stay reliable while screens come and go and while several peers send at once.

Today addListener lazily creates an ArrayList, and transfer code on executor threads iterates it. Because the activity now removes its listener in onPause while a transfer may be running, a plain ArrayList risks a ConcurrentModificationException. A CopyOnWriteArrayList fits: writes are rare and reads are frequent, and each iteration gets its own snapshot. That is simpler than wrapping every iteration in a lock. I also want to check that removeListener and any other place that builds listeners use the same type.

In onConnectionInfoAvailable, the guard tests serverSocket != null. That socket is only assigned inside the submitted task, so a second broadcast that arrives before the task runs passes the guard and submits a second server that tries to bind port 10099. I check serverFuture instead, skipping when it exists and is not done. That covers the window before the socket exists, and it still lets a new server start after the old one ends.

The receiver does indexOf, then add, then indexOf again on receivedFiles. With each sender on its own task, two of them can interleave, add a name twice or read a shifted index. I want the lookup and the add to happen as one step, so I wrap them in synchronized(receivedFiles). That only holds if every other access to the list also locks it, which still needs a look. A test should drive the send path while listeners change. It should also fire repeated connection info and check that the port is bound only once.